Scaled-up screens and list items call different ViewUtils helpers to apply layout scaling: setupView, initView, applyStyle, applyTypeface, resizeLayout and register. The inconsistent names are confusing and make it unclear what each call does. Every caller should use one clearly named scaling entry point, so scaling is uniform and easy to find.

Fragments, activities and adapters all call a ViewUtils helper on a freshly inflated scaleup layout. In LiveTvFragment, onCreateView does this for rootView and the channel adapter's onCreateViewHolder does it for each item. Other classes reach for the same purpose under other names: initView in BaseTabFragment, applyTypeface in CategoryFragment, resizeLayout in the kids activities, and applyStyle or register with a leading 1 in the CN views. The names hide that these calls probably all do the same scaling work.

I'll consolidate on a single applyScale, with a one-argument form and a form that takes a leading int, and switch every caller to it. That is better than keeping the old names as aliases, because aliases would keep the confusion alive. In CNMainPromotionView the call stays behind isViewReported, so it still runs only once. Some of the old helpers may have differed, for example by typeface alone, so that still needs a look. A test should check that a view passed to applyScale gets the same scaling it got before, both in fragments and in recycled view holders.